This is a small cleanup in the sticky-loot command handlers. The mapping-info command looks up the team manager twice for the same player: once to find who owns the mappings and again to print the team name. Two statistics messages also spell out the fully qualified locale class inline when formatting numbers. The code is slightly wasteful and harder to read than the rest of the class. Tidy these spots so the output stays exactly the same, with identical message text and number formatting, and the code reads consistently.

In the mapping-info handler I call TeamManager.get(level) once to resolve getMappingOwner for the player. Then, in the "Zuordnungen von" message, I call TeamManager.get(level) again to get getPlayerTeam. Both calls use the same overworld level inside one command execution, so I want both lookups to go through one instance. I plan to fetch it once into a local teams variable and use that for getMappingOwner and getPlayerTeam. The ternary stays as it is: "dir" when the owner equals the player's UUID, otherwise "Team " plus the team name.

The other thing is formatting. In the server statistics and the achievement progress messages I call String.format with java.util.Locale.ROOT written out in full. The class already imports List, Map, Set and UUID from java.util. Adding a Locale import and using plain Locale.ROOT matches that style. I am keeping Locale.ROOT itself, not switching to the default locale or to a German one. With ROOT, "%.1f" for the average drops per player and "%.0f" for the progress percentage always use a dot as the decimal separator, whatever locale the server runs in.

Neither edit should change behaviour, as long as TeamManager.get returns the same data for the same level both times, which is probably how it works. The owner null-handling is not touched: owner.equals is still called directly, as before. I will not widen this cleanup into other handlers. If other places in the class also call TeamManager.get more than once, that needs a separate look rather than getting bundled in here.

For tests, the mapping-info output should be pinned for two cases: a player who owns their own mappings, which shows "dir", and a team member, which shows "Team <name>". The mapping count and player count lines should also be checked. In the statistics and achievement output, a test should confirm that the decimal separator stays a dot even when the JVM default locale is set to something like German.